The message list pool keeps its own hand-written pooling: a synchronized deque, a fixed cap and a duplicate check. This repeats what the project's shared generic object pool already provides. The message list pool should use that shared pooling. Callers should keep obtaining and recycling lists as they do today, and every recycled list should still come back empty.

Today `MessageListPool` holds an `ArrayDeque` of `FastArrayList<IMMessage>`. `obtainList` polls from it or creates a new list. `recycleList` clears the list and then pushes it back, but only while the pool holds fewer than `MAX_POOLED` (8) entries and does not already contain that list. Both methods are synchronized. This is the pattern `ObjectPool` in `ru.pelraro.util.concurrency` is meant for. So I'll extend `ObjectPool` with a capacity of 8. I'll supply `create` to build a new list and `deactivate` to clear it. `obtainList` and `recycleList` stay as thin delegates to `get` and `put`, so callers don't change. I prefer this to keeping the deque and only trimming it, because the hand-rolled version is exactly the kind of duplication this cleanup removes.

Several behaviours now live in `ObjectPool`, and I still need to check them there. First, that `put` calls `deactivate` on every recycle, even when the pool is full. Second, that it is thread-safe, since the synchronized methods go away. Third, whether it rejects a list recycled twice, which the old `contains` check prevented; otherwise one list could be handed out to two users. A test should cover these: a recycled list comes back empty and is reused, the pool holds at most 8 lists, and recycling the same list twice never gives it out twice.